The funding account spinner builds its label through a needless if/else. Both branches read the same nickname and produce the same text, so the code is harder to read than it should be. It should be simplified without changing what users see.

In the adapter's view-building code, the label starts as the primary member plus a colon (or empty), followed by the masked account number and a trailing space. The code then fetches the nickname twice, as `nickname` and as `accountNew`, from two `getNickName()` calls on the same position. It branches on whether `accountNew` is null, but both branches append `accountNumber` followed by the nickname. When the nickname is null, the else branch appends the string "null", exactly as the if branch would. The branch changes nothing, and the duplicate variable only suggests a difference that isn't there.

I'll drop `accountNew` and the conditional and keep a single `account += accountNumber + nickname`. This gives the same output for every input, including a null nickname, which still shows as "null" and probably deserves separate attention. The TextView binding stays the same. A test should pin the label for a set nickname, and for a null or absent primary member, so the refactor is shown not to change the text.